Several tests deal an easy game by repeating the same menu steps by hand: open the menu, pick Random, then Easy, then wait. The helper that starts with a game also opens the menu differently from these tests. Dealing should happen one consistent way everywhere.

Today two tests here, `randomDealsTheFirstGameOfTheListAndTakesItOff` and `replayPlaysTheServersMovesForwardAndBack`, and one in `PlayTest`, each do the same thing. They call `activity.menuButton.performClick()`, click `random_button` and then `easy_button` in `Host.popup()`, and call `Host.settle`. `Host.startWithGame` does the same sequence, but it opens the menu with `activity.menuButton(activity.menuButton)` rather than a click. It is unclear to me whether that behaves the same as the click, and having two ways to open the menu is a needless difference. I will put the sequence into one static helper in `Host` that opens the menu with `performClick`. `startWithGame` will call it after `start()`, and each test will call it directly.

One detail needs care. The first test held onto its `PopupWindow` and then asserted that it is no longer showing. With the helper, the test will ask `Host.popup()` again after dealing. I need to confirm that `popup()` still returns that same dismissed window, and not null or a fresh one, or the assertion loses its meaning. The existing assertions on the dealt `currentGame` and the column contents should keep passing unchanged.